Screens, fragments and popups pass their click proxy and view model to data binding using hard-coded variable ids 4 and 32. Those numbers quietly break bindings whenever the generated ids shift. The bindings should use the generated named ids so they keep working as layouts and variables change.

In VipConfirmOrderActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 4 and viewModel under key 32. A comment notes that 4 means the click proxy and 32 the view model. The data binding compiler assigns these ids in BR, and they can change whenever a variable is added anywhere in the module. When that happens the base class probably binds the wrong object or nothing at all, and the error only shows at runtime. The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm. This assumes the layouts declare variables named click and vm, which needs checking.

The same literals appear in many other activities, fragments and popups, including ConfirmOrderCartActivity, WebActivity, PopupArea and IssueResultActivity, so each one gets the same two-line swap plus the import. The old comment about 4 and 32 becomes stale and should be updated or dropped. To verify, each screen's clicks and view-model fields should still be bound after a rebuild.